On the route info screen, editing or deleting a comment does not reliably act on the comment the user picked. It can change or remove the wrong comment, or fail. Edits and deletions should always apply to the chosen comment on the current route.

Right now `RouteInfoPresenter.editComment` and `deleteComment` take `(routeServerId, commentId)` and pass that order on to `CommentService`. The activity calls them with the comment argument first and `route.getId()` second. So the comment value lands in `routeServerId` and the route id lands in `commentId`. On top of that, the activity passes a list index (`editingCommentPosition`, `index`) rather than the comment's id. Both ids are `int`s, so the compiler cannot catch any of this.

I'll reorder the presenter's parameters to `(commentId, routeServerId)` and forward them in that order. That matches how the activity already calls the presenter. I still need to check that `CommentService` expects the comment id first. If it doesn't, the presenter must map the values explicitly. In the activity I'll store and pass the comment id, renaming `editingCommentPosition` to `editingCommentId`. I also need to confirm that the adapter callbacks hand over the comment's server id and not its adapter position. A test should check that the presenter passes each id to `CommentService` in the right place. It should also check that a successful delete calls `view.onCommentDeleted()` and that a returned comment's content reaches `view.showCommentText`.